Three problems in this utility class need fixing. Parsing a PHP version string breaks when there is no space after the version: it either throws or returns the wrong slice. The file download leaves the connection and the streams open whenever an IOException happens partway through. And the distance between two coordinates comes out wrong, because the computation treats longitudes as latitudes and latitudes as longitudes. Version parsing should work whether or not a space follows the version, the download should always release its resources, and the distance should be correct.

The version parser takes the text after the first "-", but it looks for the end at the first space anywhere in phpVer. If a space comes before the dash, the end index is smaller than the start and substring throws. If there is no space at all, indexOf returns -1 and substring throws too. I will search for the space starting from versionStart. If none is found, the version runs to the end of the string. Both the "trailing text" and "version is the whole tail" cases then parse. A string with no dash still begins at index 0 because indexOf returns -1 and one is added, and I leave that behaviour alone.

In the download method, con.disconnect and the two close calls sit at the end of the try block. Any exception from getInputStream, from the FileOutputStream constructor, or from the read loop skips them. I will move the three references out of the try, initialize them to null, and release them in a finally block, using a small closeQuietly helper that takes a Closeable. That way a failed close does not hide the original failure or stop the other resource from closing. I considered try-with-resources, but HttpURLConnection is not Closeable, and the project's minimum API level would still need checking. The explicit finally is the simpler choice. Every reference needs a null check, because any of them can still be null when an early step fails.

calculateDistance is a haversine formula. It currently computes radLat1 and radLat2 from lon1 and lon2, and computes b from the latitude difference. The cos terms are therefore taken of longitudes, which gives wrong results everywhere except in symmetric cases. Swapping the inputs so that a is the latitude difference and b is the longitude difference fixes it. The radius and the rounding to four decimals stay the same.

Tests should cover several things. Version strings should be parsed with a trailing space segment, with no space, and with a space before the dash. A known city-pair distance should fall within a tolerance. Two points on the same meridian, with only latitude differing, should give roughly 111 km per degree. For the download, the streams should be closed even when the connection fails, which is probably easiest to check with a local stub server.